The view holder in VideoRvAdapter looks up its title, segment-count and cover views by raw integer resource ids. These break silently once resources are renumbered, and they say nothing to a reader. The lookups should use named R.id references so they stay correct and are readable.

Right now VideoViewHolder assigns hard-coded numbers to `id` and passes the same numbers to findViewById for the title TextView, the duration TextView and the CircleImageView. The `id` variable exists so the failure path can name the first missing view. If the generated R values shift, those numbers point at the wrong views or at nothing, and the holder fails to build. I'm replacing each literal with its R.id name: tv_video_title, tv_segment_count and video_cover. The assignment to `id` and the findViewById argument have to use the same name so the error reporting stays accurate. The nesting and the final ItemRvSplitVideoBinding construction stay as they are.

This file probably still needs an import of the app's R class. Other adapters and bindings get the same treatment, so the names should match across them. For example, video_cover is also used in VideoPlayRvAdapter. A test should inflate the item layout and confirm all three views are found and bound without throwing.